The rotating log file in the LogFile class misbehaves in several ways. If the log directory does not exist yet, setting up the log fails before a single line is written, because listing the missing directory yields no entries. If the configured file name contains regex characters, other files in the directory can be taken for rotated backups. An oversized first line sets off a rotation of an empty file. A failed write can leave the file handle open. I want the log to start cleanly in a fresh directory, to recognise only its own numbered backups, and to never rotate an empty file.

When a LogFile is built, the constructor compiles mConfigFilePattern from the raw file name followed by "(?:.([0-9]*))?". Then setMaxLogFileCount lists the directory to find the highest existing suffix. That pattern has two faults. The dots in a name like "req.log" match any character. The unescaped dot before the digits means "req.logX" with no digits also matches, and it yields an empty group. In that case the code that parses group 1 probably trips on the empty string, and that still needs a look. I will quote the name with Pattern.quote and require a literal dot followed by one or more digits. Then only "req.log" and "req.log.N" qualify. The other interceptor change uses Pattern.quote for the same reason.

The missing-directory failure comes from File.list(), which returns null when the directory is absent. The loop then dereferences .length. I could add a null check, but the first write would still fail because there is nowhere to create the file. So I will call mkdirs() on the directory before listing it. That makes both the count and the later write work. If mkdirs itself fails, list() can still return null. A guard on the listing may be worth adding separately.

The rotation test currently fires whenever the current length plus the new line exceeds mMaxBytes. With an empty or missing file and a line longer than the limit, that means rotating an empty file into a numbered backup. I will require mConfiguredFile.length() > 0 before rotating, so a single oversized line simply goes into the fresh file, as the existing comment already allows. The RandomAccessFile is closed only on the success path today, so I will wrap the seek and write in try/finally.

Tests should cover several cases. A constructor pointed at a non-existent directory should create it and write a line. A neighbouring "reqXlog.3" or "req.logA" must not affect the counter, while "req.log.3" leads the next rotation to "req.log.4". An over-limit first line must produce no backup file. A normal over-limit append should still rotate.